Several workflow step methods in this service class carry casts that do nothing. The body of a ResponseEntity<Map> is cast to Map, the results of addCurrencyCOT, updateCurencyCOT and deleteCurrencyCOT are cast to their own output types, and getIsSuccess() results are cast to String. Compilers and linters flag these as redundant, and they clutter code that is already dense. Please drop these casts so the code reads cleanly and the warnings go away. Behaviour must not change: the same status checks, the same values in result and globalMap, and the same remote calls.

The workflow helpers here follow one pattern. Each builds an input, calls something, reads an IS_SUCCESS status and, unless the status is "N", copies fields into result and globalMap. Three of them call a remote service via callService, which returns ResponseEntity<Map>, and then cast response.getBody() to Map. The other three call the local methods addCurrencyCOT, updateCurencyCOT and deleteCurrencyCOT, cast the result to AddCurrencyCOTOutput, UpdateCurencyCOTOutput or DeleteCurrencyCOTOutput, and then cast outputVO.getIsSuccess() to String.

None of these casts does anything. ResponseEntity<Map>.getBody() is already typed as Map, so the cast there is redundant. I take the local methods to be declared as returning their specific output types, and getIsSuccess() to return String. The assignments a few lines below seem to confirm this: outputVO.getStructure() and getIsSuccess() are used with no further casting. I'll confirm the three signatures in the class before editing. If any of them returns a supertype, removing its cast would break the build. So the compiler is the real check, and that is why I don't just trust the pattern.

I'm deliberately not touching the (String)mapOutput.get(IS_SUCCESS) casts. mapOutput is a raw Map, so get returns Object and those casts are required. I'm also leaving the raw Map typing alone. Moving to Map<String, Object> would be a reasonable cleanup, but it changes the callService signature and its callers, which is more than this task asks for. The narrow goal is to remove only the casts the compiler can prove useless.

On edge cases: a cast of a null reference succeeds, and dropping it changes nothing, so a null body still throws a NullPointerException at mapOutput.get exactly as it does now. The status comparison "N".equals(status) is untouched. It still handles a null status by treating it as success, the same as before. Runtime behaviour is identical, because removing a no-op checkcast cannot change which values flow into result or globalMap.

Nothing else should need to change. The helpers keep their signatures, and the comments about the "timezone" to "timeZone" key mapping and about sharing globalMap with the nested call stay accurate. I should look for any other redundant casts of the same kind elsewhere in the file, for consistency. But I'll limit this pass to the spots where the types are clearly known.

Since this is a pure refactor, the main proof is that the project compiles and existing tests pass. If tests around these workflow steps are missing, a useful one would stub callService to return a body with IS_SUCCESS set to "Y" and a "timezone" entry. It should check that result holds "timeZone" with that value. A second case should have the nested currency calls return "N" and check that result is not populated. That pins down the branching that must stay fixed while the types get tidied.